When a fax download fails partway, for example because the fax leaves the server between the listing and the download, later syncs never fetch it again. The fax stays locally without its attachment. The next sync should notice this and download the fax the way it already does for voicemail.

During sync, each server message that is already stored locally gets its attachment checked. For a VoicemailMessage the check is m_audioStorage.audioExistsWithSizeCheck. For a FaxMessage it is the plain audioExists. The comment admits this difference: a voicemail file that fails the size check is fetched again, but a fax file only has to exist. A failed download probably leaves an empty file behind. That file passes audioExists, so the fax is never retried.

The simplest fix is to make the fax branch use audioExistsWithSizeCheck too. I'm not adding a separate fax-specific check, because the helper apparently already handles the "present but empty" case. I still need to look at exactly what size threshold it enforces and make sure a genuine fax always clears it. The comment also needs rewriting so it describes both types the same way.

A test should fail one fax download during a first refresh by briefly taking the file away from the server. Then it restores the file, refreshes again, and checks that the fax PDF is present in storage.